The information search screen no longer compiles: both places that append a page of results to the shown list fail because the response's result list is now a nullable, mutable property. Search results must build again and still append pages, keeping already loaded items when a page's list is missing.

Today each result handler checks `data.list != null` and then calls `informationList.addAll(data.list)`. The compiler probably refuses the smart cast because `list` is a mutable nullable property, or one declared in another module, so the null check does not carry over to the second read. I want the same behaviour as now: a null list leaves `informationList` as it is while totalPage is still updated, the empty check runs on the merged list, and in the second handler the list is cleared first where it already is.

The smallest fix is to assert non-null at the call, `data.list!!`, right after the existing check. A `data.list?.let { ... }` form would read the property only once, but it would mean restructuring both blocks and their comments for no change in behaviour. The read happens right after the check, so the assertion probably cannot fail. Tests should pin down that a null list keeps earlier items and a non-null list is appended in both handlers.